The Firebase tracking mappers turn enum-like tracking values (location permission state, search placement, saved-search content, notification content) into strings in two different ways. Some read a `value` property, others pass the value to a separate lookup helper. Readers cannot tell whether the two ways give the same string, and a new mapper can easily pick the wrong one. I want every mapper to get a tracking value's string in one consistent way, taken from the value itself. Every string sent to Firebase today must stay exactly the same.

Right now QuickSearchMapper builds its extra data for each QuickSearch event with an ActionExtraData, a LabelExtraData and a LocationPermissionStateExtraData. That last one reads `event.locationPermissionState.value`. It does this the same way in every branch, from TrackSelectCountry through VoiceInputFormInput, including TrackOpenResultPage, which also adds the category extra data. Yet `getLabel` for TrackOpenResultPage does not use `.value`. It calls a free `getValue(event.placement)`. The comment there even says the placement ("quicksearch" or "AISearch") is "taken from getValue". So one file uses both styles.

The same split runs across the other mappers. MessageCenterMapper passes `getValue(locationPermissionState)` into LocationPermissionStateExtraData. SavedSearchesMapper builds its label with `content.value`. NotificationMapper builds its label with `notificationContent.value`. Each mapper is an ExtraDataMapper whose extra data ends up as Firebase bundle parameters. Because two access paths exist, it is unclear which one defines the tracked string. They could drift apart if one is ever changed without the other. That is the real need: one source for the string of each tracking value.

I'll make `getValue()` callable on the value itself and use that form everywhere. In this file that means `locationPermissionState.getValue()` in every branch and `event.placement.getValue()` in the placement label. I could keep `.value` everywhere, but the placement code and the comment suggest the lookup is the one the tracking strings are meant to come from. So I'd rather fold the accessor into a call on the receiver than drop the lookup. Keeping the free-function form would also work. The receiver call reads the same way as the old property access, though, and keeps the call sites short. I still need to check how each of these types defines its string now. If `.value` and the lookup differ for any of them, switching must not change what gets emitted.

Edge cases are few. In MessageCenterMapper, `locationPermissionState` is used without a safe call, so it is probably non-null there. The ad info, seller info and category entries use `?.` and `setOfNotNull`, and they are untouched. TrackFilterPrefilling uses a fixed label, "content=PrefilledQS", and only its permission-state argument changes. TrackOpenResultPage keeps adding `lCategoryInfo.toAdCategoryExtraData()` as it does now. The other `getLabel` overloads stay as they are.

Beyond this file, the types behind location permission state, placement, saved-search content and notification content all need a `getValue()` reachable on the receiver. Every caller of the old `.value` or of the free `getValue(x)` has to move over, and the free helper can probably go once nothing uses it. MessageCenterMapper, SavedSearchesMapper and NotificationMapper change together with this one. FirebaseTrackingMapper itself now holds the ExtraDataMapper interface and the ExtraData classes these mappers use. There may be more call sites in mappers I haven't opened yet. A project-wide search for `.value` on these types needs a look.

Tests should pin down that the emitted parameters don't move. For a sample of QuickSearch events, LocationPermissionStateExtraData should carry the same string for each permission state as before. The TrackOpenResultPage label should still read "placement=…;target=ResultsSearch" for both placements. The notification labels should stay "content=…". The saved-search label should stay "target=DetailedSearches;content=…". Existing mapper tests that check whole extra-data sets would probably catch any drift if they cover every enum constant.